Tapping the "add" tile in the media publishing grid should first ask for the photo and video read permissions. If the user refuses, the app should show the "存储权限未开启" notice and open nothing. If the user grants them on a later tap, the media picker should open. Nothing currently guards this flow, so a regression could open the picker without permission or stay silent after a refusal. A test is wanted that pins the whole sequence down, refusal first, then a grant.

Only the test class changes, so I am treating the permission flow behind the add tile as existing behaviour to lock in, not something to build. The tile at adapter position 0 in `rv_media` is the add tile. Clicking it should go through the host activity's runtime permission request for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, in that order. I assert on the exact list from `getLastRequestedPermission()`, so that dropping or reordering one of them fails the test.

For the refusal, I deny both permissions on the shadow application and feed `onRequestPermissionsResult` with -1 for each. The dialog title text should then be "存储权限未开启". To prove nothing opened, I need a helper that drains `getNextStartedActivity()` and keeps only intents that have a component. A request for the system permission dialog may show up in that queue without one, and it should not count as one of the app's screens. The helper's list must then be empty.

For the grant, I click the tile again. Before that I advance the main looper by 600 ms, probably because the tile ignores rapid repeat clicks, and the second tap could otherwise be swallowed. That is worth confirming in the click handling. I grant the requested permissions on the shadow application and also return 0 for both in the result callback. The runtime state and the reported result then agree, whichever one the code checks. After that, exactly one screen, `MediaChooseActivity`, should have started. Using a singleton list also catches a double launch.